The feedback screens call shared helpers that the bitmap utility class in firebase.timestamp does not provide. These include loading a cached screenshot by name and getting its cache file. So the feedback module does not build, and attached screenshots cannot be stored or shown again. The module also needs a few small shared helpers: dp-to-pixel conversion, a large-screen check, theme color lookup, naming a screenshot by a hash of its source, and picking the text that best fits the user's locales. Please provide these in the existing utility class so the feedback flow builds and works again.

Right now BitmapUtils holds only a few small methods, such as getBitCode64, which returns a fixed-size byte array. The feedback controller and the feedback dialog both import firebase.timestamp.BitmapUtils. They call loadBitmap(context, name) when a preview is missing from the in-memory LruMap, and they catch IOException around that call. storeShot now asks for getCacheFile(context, path, false) instead of createCacheFile. None of these methods exist yet, so the callers cannot compile.

I'm putting the helpers on BitmapUtils rather than in a new class because every caller already imports it. loadBitmap has to declare IOException. The callers catch it, and Java rejects a catch of a checked exception that the try block cannot throw. I use raw List and Map in localize because the feedback state probably holds untyped collections, and a generic signature would only move the casts elsewhere.

Screenshots live in a "feedback" folder under the app cache dir. cacheDir calls mkdirs every time and ignores the result, so the folder exists before any file call. getCacheFile with create set deletes any old file and makes a new empty one, and wraps the IOException as UncheckedIOException. With create false it only returns the File, which is what storeShot needs when no file is passed in. loadBitmap returns null for a missing file, and decodeFile can also return null for a bad one. The controller already passes that null on to showPreview. decodeToFile closes the input stream, returns null if the resolver gives no stream or the image won't decode, and writes the PNG at quality 100 only when decoding worked. digest gives lowercase hex SHA-1, which is a stable file name for a picked URI. It turns the checked NoSuchAlgorithmException into an IllegalStateException, since SHA-1 is always present.

The smaller helpers handle a few edge cases. toPixels adds 0.5 before truncating, so it rounds to the nearest pixel. isLargeScreen counts LARGE and anything bigger. resolveColor uses the resource id when the attribute points to one and the raw data otherwise. localize walks the locales in order and returns the first text found. Failing that, it returns the first value in the map's iteration order, and it returns "" for an empty map. forContext simply returns the application context.

Tests should check that getCacheFile with create yields an empty file even when one already existed. loadBitmap should return null for an unknown name. A decodeToFile failure should not write the target file. digest should give 40 lowercase hex characters. localize should prefer earlier locales, fall back to the first entry, and return "" on an empty map. toPixels should round correctly at common densities. The other callers, such as the DispatchRunnable send path and any code that uses the old createCacheFile, still need a look to confirm they match these names.